The drag-and-drop helper keeps a field that holds the vertical offset between the touch point's raw screen position and its view-local position. That offset is only meaningful for the current touch event, and holding it on the manager adds state that outlives the event for no reason. The drag image should still stay vertically centred on the finger, with no behaviour change.

Right now, in the touch handling, I read getRawX, getRawY and getY from the event and store y - touchY into the field touchOffsetY. Then dragView(touchY) uses that field to set mWindowParams.y to touchY plus touchOffsetY minus half the image height. Nothing else in the manager reads touchOffsetY as far as I can tell, though I should grep the file to be sure. So the value is computed and used within the same event. Keeping it as a member only invites stale reads if dragView is ever called from another path before an update.

I'll drop the field and pass the offset explicitly as a second parameter, screenOffset, to dragView. The window y calculation stays numerically identical, since I'm only changing where the offset comes from. I'm choosing this over simply passing the raw y, because the current contract of dragView takes the local y. I want to keep the method signature close to the existing math. Any other callers of dragView would need updating, so I need to check for them. A test should assert that mWindowParams.y equals rawY minus half the image height for a move event outside the trash bin.